The route search criteria object stores the departure hour and minute in fields called fromIndex and toIndex, and the avoid-highways and avoid-tolls options in sortByName and sortAscending. Those names describe list indexes and sorting, not times and route options, so every place that builds, reads or edits a search has to carry comments explaining the mismatch. Rename these fields so they say what they hold. No change in behaviour is wanted.

Today SearchCriteria keeps four mislabelled fields. In MainNavigator, the hour and minute sent to ResultActivity come from fromIndex and toIndex, and a negative value is replaced with the current hour or minute from Calendar. The highway and toll extras are filled from sortByName and sortAscending. ResultActivity reads the intent back into the same fields. The time and option click listeners edit them. Comments at each spot have to translate the names, and the class Javadoc still talks about list positions. The values are right; only the names are wrong. Renaming the fields to hour, minute, avoidHighways and avoidTolls is simpler than leaving the names alone and adding more comments or accessors.

Every user of the fields has to change together, or it won't compile: the navigator, ResultActivity's intent unpacking, loadResultPage and the other hour and minute read in ResultActivity, ResultOptionClickListener and ResultTimeClickListener. The defaults stay the same: -1 for hour and minute, true for both avoid flags. The extra keys stay exactly the same, so both ends of the intent still agree. I'll replace the old comments with shorter ones, and a new class comment will say that -1 means the current time. A test should check that with both time fields at -1 the current hour and minute are sent. It should also check that explicit values and both avoid flags survive the trip through the intent into ResultActivity.